The project activities each open the "MyUserPrefs" preferences themselves, inline, just to read one stored value. This repeated setup clutters onCreate and makes it easy for the screens to drift apart. Reading the value should go through one shared preferences reference without changing what is read.

Right now onCreate in CreateNewOfflineProjectActivity builds its own SharedPreferences from getApplicationContext() with "MyUserPrefs" and MODE_PRIVATE. It uses that object once, to read "subscribed_or_not" with a default of "100". OpenSavedOfflineProjectsActivity has the same inline lookup. I want both to read through a `prefs` reference instead of opening the file again. The key and the default stay exactly the same, so the value that follows, and the comment describing it, remain valid. I am not touching how that value is interpreted, only where it is read from.

I still need to check that `prefs` points at the same "MyUserPrefs" file with the same mode, and that it is set up before this line runs in onCreate. If it is assigned later, this line would hit a null reference. Once the local lookup is gone, the SharedPreferences and Context imports may be unused and need a look. A test should confirm that, with a stored value and with nothing stored, this screen reads the same result as before.